The Robolectric test host cannot yet model a phone with a removable SD card. The device's storage is always the same folder the media store serves, and there is no card volume, so nothing can check how the gallery marks folders that live on a card. Launching the app in tests also stops too early when the splash shows its hint before asking for storage permission: the helper takes that hint for a final state and gives back the splash, not the gallery. I want tests to reach the gallery past that hint and to cover card folders and denied permission.

Today `useMediaFolder` does two jobs with one folder. It points `ShadowEnvironment`'s external storage directory at it and also makes it the root that `FolderMediaProvider` serves. `launch` calls it, builds `SplashActivity`, waits for exiftool, grants any permission request, and stops waiting once the splash is finishing or any dialog is showing. After that it looks for an intent to `MainDrawerActivity` and returns the splash if it finds none.

That stop condition is the first problem. The splash can now show a hint with the `storePermHint` text before it asks for storage permission. The loop sees a showing dialog, stops, and never gets as far as the permission request, so `launch` returns the splash. I will not drop the dialog check, because a dialog that stays, like the exiftool error, must still end the wait. Instead, inside the wait I take the latest showing dialog as an androidx `AlertDialog` and compare its message view's text with `splash.getString(R.string.storePermHint)`. If it matches, I click the positive button and return false so the loop keeps waiting. Any other showing dialog still ends the wait as before. The cast assumes the splash's dialogs are appcompat AlertDialogs. I should confirm that, because a platform dialog would fail the cast.

The second problem is that a card test needs media on the phone and on the card, both served by the media store, while primary storage covers only the phone part. Otherwise every path would sit under the primary storage and nothing could count as on the card. So I split the folder: `useMediaFolder` and `launch` take a `storage` argument that defaults to `folder`. Existing callers keep their current behaviour, and a test can serve the whole temp root as media while primary storage is its `phone` subfolder.

For the card itself, I register a volume with the shadow `StorageManager`. I build it with `StorageVolumeBuilder`, passing the card folder, a description, the current user handle and `MEDIA_MOUNTED`. I mark it not primary and removable, and set the fs UUID to the given uuid, something like "1234-ABCD". The app probably finds card folders through `StorageManager`'s volumes and their UUIDs, so the volume has to look like a real mounted SD card. I should check which fields the app actually reads. Whether an added volume carries over between tests depends on Robolectric resetting its shadows, which is probably the case, but it is worth confirming.

The tests should pin down three things. A plain launch still reaches the gallery after the hint is accepted, and `startsOnTheGallery` covers that. Denying the permission, after tapping through the hint, leaves `permStorageHint` visible and the splash not finishing. In a layout with `phone` and `card` subfolders, the card badge shows only in the root listing. Each new test needs a check that fails without the change: the launch test ending on the splash, or the card folder getting no badge.